The section treatment composable no longer builds. The design-system text component and typography helpers it uses have been replaced, and the section data model now exposes its fields differently. The optional section header title should keep rendering as before: the same padding, full width, and a test tag keyed by section id. It should use the current Hawkins text, color and typography APIs so the module compiles and stays visually consistent with the other migrated screens.

Right now SectionTreatment reads the title through data.header().title() and the tag id through data.sectionId(). It draws the title with the old Text component, styled by toTextStyle(Token.Typography.Body). Those accessors and helpers belong to the old APIs. The neighbouring files already use HawkinsText, Token.Color.foreground() and the typography extension functions, and they read model fields as properties, such as data.data.sectionTreatment. So I take the title from data.data.displayString and the id from data.sectionEdgeId. I switch to HawkinsText and pass an explicit foreground color. Like the multi-headline header, it uses titleSmallHeavy for the header typography instead of Body. That changes how it looks, but it matches the other section headers. I should check that sectionEdgeId is the same identifier the old sectionId() returned, or the existing UI test selectors will break.

The null-title path stays the same. With no displayString, the let block skips the header and the content draws at the top without the header padding. A test should cover both cases: a non-null displayString shows text carrying the tag "PinotStandardSectionTreatment_s:" plus the edge id, and a null one draws no header.